Clearing a search from the search page resets the results to the idle placeholder, but the search field keeps showing the old query. The field should show the cleared, empty query, so that what the user sees matches the page's state.

Today the embedded view setter only stores the reset block on the holder when given kind 0. Only the update block runs on the view at once. The holder's comment says reset runs when the view is reused for other content. The search field's caller hands in, as reset, the block that writes a query the page set (a newer revision) into the field. Because that block never runs when it is set, a page-driven change such as clear never reaches the field's text.

I will make kind 0 behave like kind 1: store the block and invoke it on the view right away. I will also update both doc comments to match. I could instead move the text-setting into update, but the caller already passes this block as reset, so honoring it is the smaller change. The block probably relies on its revision check to avoid overwriting what the user is typing. That matters because it will now run on every set, not only on reuse. I should also check whether any other caller sets reset and would be affected by it running immediately.

The test should invoke clear the way the page binds it, through the bound "clear()V" reference rather than calling SearchSink directly, so it exercises the real path. It should then wait for IDLE with empty groups, and finally wait until the field's text is empty.